The training upload service can hang and behaves oddly when Android restarts it. If a training's stored status has no step for its type, doProcessTraining loops forever on the same values, which pins the CPU and blocks any other uploads. Also, onStartCommand returns the start ID as the restart mode, so Android's restart behaviour depends on that number. The loop should end in that case, and the service should be restarted reliably if it is killed.

The while loop in doProcessTraining runs until err is set, giveup becomes nonzero, or status reaches 100. Each branch performs a step, and at the bottom the loop re-reads status from tr.getTrStatus(). Two fallback branches, one in the first type branch and one in the else branch, use continue when no step matches. Continue jumps past the re-read, so err, giveup and status stay the same and the loop spins forever. I could try forcing a status change or setting giveup in those branches, but that would change the stored record for a state we don't understand. Breaking out leaves the training untouched, so a later pass can deal with it. I'll also update the comment above the loop to say that an unhandled status ends the loop.

onStartCommand currently returns startId, which Android reads as one of the START_* constants, so the restart mode depends on how many times the service has been started. Returning START_STICKY fixes it, and START_STICKY matches the intent that uploads resume after the service is killed. A test should give the loop an unmapped status and check that it returns without changing the status.